The web view screen misbehaves when it is revisited or used for a while. Each time it resumes it registers another back-press handler, so one back press can be handled several times. When its view is recreated, error and loading updates are observed again without dropping the old observers, so handlers run twice or hit a stale view. Retrying after a load error reloads the page, but the page can stay invisible. Back-navigation checks also keep running after the screen is gone. Back should act once, retry should show the page, and nothing should outlive the screen.

Today `onCreateView` observes `strategy.errorLiveData` and `strategy.loadingLiveData` with the fragment itself as owner. The fragment outlives its view, so after a view is torn down and rebuilt the old observers remain, and `WebViewErrorObserver` and `LoadingObserver` fire twice, the older pair against a binding that no longer matches what is on screen. Switching the owner to `viewLifecycleOwner` ties each observer to the view that created it, which is the usual fix. I keep the observers otherwise as they are. In `onResume` the code calls `onBackPressedDispatcher.addCallback(this)` on every resume. The callback is lifecycle-bound, but repeated resumes still stack callbacks. I would rather not move registration to `onCreate`, because the surrounding code clearly wants it in `onResume`. So I guard it with a simple boolean field that flips on the first registration, and later resumes return early.

Both `handleBackPress` and the `android.R.id.home` branch subscribe to `strategy.checkGotoBackAsync(binding.webView)` and drop the returned Disposable. If the fragment goes away before the result arrives, the consumer still touches `binding` and the activity. I add both subscriptions to `disposables`, which the base fragment probably owns and clears at the right point. That still needs a look, to confirm when `BaseFragment` disposes it.

In the error dialog's retry button, `showLoading()` and `reload()` run but the web view's visibility is never restored. The error path probably hides the web view, so the reload happens out of sight. I set `binding.webView.visibility` to `View.VISIBLE` before reloading.

Tests should pin down four things. One back press after several pause and resume cycles triggers `handleBackPress` exactly once. After the view is recreated, each error emission shows a single dialog. Retry leaves the web view visible. A back check still pending when the fragment is destroyed does not call into the binding.